When a service lookup throws DependencyNotFoundException, the catch blocks across the payment and error screens report it through the generic exception logger. In the logs, a missing DI dependency looks the same as any other failure, so these failures are hard to single out, count or alert on. We want every such catch site to report the event as a dependency-resolution error. The log arguments and the recovery behaviour must not change.

Each lookup in MposErrorActivity works the same way. It tries ServiceLocator.resolve for a type: PointModel, SessionInfoSource, LocalRepository or FlowNavigator. On DependencyNotFoundException it calls SharedHelpers.logException with MposLogger and the "DI"/"tag"/"DI" arguments, runs c4.b(this) and e4.g(this), then resolves once more. The same catch pattern appears in many other activities and helpers. Some retry after c4/e4 or W3. Others call ServiceLocator.reset or reinitialize, run w4.d() and navigate home. Every one of them goes through the generic logException, so a DI miss can't be told apart from other logged exceptions.

I don't want to add a check inside logException that sniffs the exception type. That would put DI knowledge into a general helper and change behaviour for every caller. I'd rather give SharedHelpers a dedicated logDependencyError that takes the same arguments, and point each DependencyNotFoundException catch at it. I probably need to add that method myself and confirm its parameter list matches what these calls pass. The edit is mechanical, but it must reach every catch site, including the variants that name the variable exception instead of e and the ones that use W3.a or reset instead of c4/e4. A repo-wide search for logException inside DependencyNotFoundException handlers should find any I miss.

Only the logging call changes. The recovery calls, the single retry and the escaping exception on a second failure all stay as they are. A test should make the first resolve throw and then check two things: that logDependencyError receives the exception with the "DI"/"tag"/"DI" arguments, and that the retry still returns the dependency.